The app starts several separate Volley request queues: call details, sending messages, the appointment and call adapters, and payment saving each make their own. Every queue keeps its own threads alive for the life of the process. Network requests across the app should share a single queue.

Right now GetCallDetailsTask keeps a private static sharedQueue and a synchronized requestQueue(Context) helper. That helper lazily builds a Volley queue on the application context. SendMessage has the same pattern under the names requestQueue and queue(). AppointmentAdapter, CallsAdapter and PaySuccess each build a queue on first use and call start() on it. So the app ends up with several long-lived queues, each with its own dispatcher threads. Copying the helper into every class is what caused this. Keeping one of these copies and having others borrow it would tie unrelated classes together.

I'll put one synchronized lazy accessor on Comms, the existing networking class, built on context.getApplicationContext() so no Activity leaks. Every caller will go through it. The adapters' queue_request fields no longer need to be static, since they just hold the shared instance. The extra start() calls go away, because newRequestQueue already starts the queue. The Volley imports get cleaned up accordingly. A test should check that repeated calls with different contexts return the same instance.